Overscroll-driven scrolling and drag handling in this dispatch lambda don't behave like the Compose foundation library. Pointer changes are not marked consumed through the proper API, and overscroll deltas skip the library's own scroll logic. Both should match the library's behaviour.

In branch 24 the handler gets the x part of the position change, and then the change is closed with a call to `a()`, whose meaning is unclear. I want the real `consume()` on the pointer change so later handlers see it as consumed. Branch 25 casts `b` to `m2_2` and `o` to `u3.b_2`, calls `state.c(state.k, offset.a, state.j)` and wraps the result in `u3.b_2`. That rebuilds the overscroll scroll by hand from fields whose meaning is unclear. The wanted behaviour is the library's own scroll-for-overscroll, which uses the delta, the latest scroll scope and the latest source. That lambda is private, so I read the `performScrollForOverscroll` field by reflection and invoke it with `o` cast to `Offset`. I prefer this to keeping `c`, because re-deriving the scope and source here would drift from the library.

There are risks. `getDeclaredField` only searches the exact runtime class, so whether `m2_2` really is that class still needs a look. A rename in the library would throw `NoSuchFieldException`. The cast to a function type is unchecked, and `Offset` arrives boxed, which is probably what the lambda expects. A test should check that an edge drag passes the same delta through and returns the library's consumed offset, and that the change reports consumed after the handler runs.